The participant selection screen, where a user picks the recipients for a new message, is out of step with the code around it. It still calls an older set of names on the add/edit contact screen, the participants view model, the scrollable form dialog binding and the contact list model, so it probably does not build. It should again let users add a number to a contact, pick a contact, and choose among a contact's several numbers. When a recipient's line type is unknown, it should show a loader during the line lookup and then open the thread.

Right now the fragment calls AddEditActivity.launchWithNumber, participantsViewModel.onContactItemSelected and participantsViewModel.fetchMliInfo. It manages the dialog binding through setPhoneNumbersBinding and getPhoneNumbersBinding, hides radioGroup, and sets mmlNumber on the copied contact. The names it actually needs are AddEditActivity.startWithContactIdAndPhone, selectContact and callMLILookUpApiAndGetData on the view model, the scrollableFormBinding property, optionGroup on ScrollableFormBinding, and isMmlNumber on the contact model. The fragment also already calls participantsViewModel.isMliLookupRequired, which I'm giving a body on the view model. It returns true when any recipient's isMMLNumber still equals TextLineMode.INITIAL_VALUE. Next to it go isMultipleSelectionAllowed, getMaxParticipants and isMmlNumber, which read AppPreferences and MultiLineIdentityUtil.

I'm pointing each call at its current name rather than adding shims under the old names, so there is a single name for each thing. The one behavioural change is in the MLI branch. Before the lookup it called getPhoneNumbersAndType(); now it calls showProgressBarCenter(). That fits the comment saying the lookup hides the loader and opens the thread, because a loader has to be shown before something can hide it. I still need to check that getPhoneNumbersAndType did nothing else the lookup depends on.

Edge cases: the multi-number dialog relies on the scrollableFormBinding!! that was just inflated, and it still hides the option group because checkboxes are used instead. Each selected number sets isMmlNumber from MultiLineIdentityUtil.getNumberValue. A test should check that the loader appears and the lookup runs only when some recipient is at the initial line mode, and that otherwise the thread opens straight away.